When the car-binding list request succeeds but the response body is empty or has no items field, the bound-cars screen crashes. It should show the empty state instead, so users with no bound cars, or a partial reply, can still use the screen.

Right now the success callback parses the response with Gson into carBindBean, clears dataList, and calls dataList.addAll(carBindBean.items) with no checks. Gson returns null for an empty body, and a reply without an items field leaves items null, so either case throws a NullPointerException before the adapter is notified. I guard the addAll so it runs only when both carBindBean and its items are non-null. The list then stays cleared, notifyDataSetChanged runs, and loadingLayout gets status 1 because dataList.size() is 0. That reuses the empty-state path the code already has, so I don't need a separate error branch.

CarManager.setCarBindBean still receives carBindBean, which may be null. Callers of getCarBindBean probably need a look to see whether they handle null. A test should feed an empty body, a JSON object with no items, and a normal list, then check that nothing throws and the layout status ends as 1, 1 and 0 respectively.